The click handlers in this lambda are hard to read and maintain. The parameter null checks and the coroutine launches in cases 6 to 8 go through helpers with unclear names: Intrinsics.e, x.a.a.a.v0.m.u.h1 and k3.i.b.f.B. Nobody can tell from the call site that these are "reject a null argument" and "launch on the view model's scope". Other handlers in the app use the same pattern. I want every call here to use the standard Kotlin and coroutines names, so the code says what it does. Runtime behaviour must stay exactly the same.

Today, each of the nine branches of invoke casts the incoming object to a View and passes it to Intrinsics.e with the label "it". Then it either opens the link dialog, starts GuideMetadataActivity with an EditMode, or takes the fragment's view model. In that last path it checks the view model with Objects.requireNonNull and hands a continuation to x.a.a.a.v0.m.u.h1. The scope argument is k3.i.b.f.B(viewModel), followed by two nulls, the continuation, the number 3 and a trailing null. Cases 6, 7 and 8 differ only in which continuation they build: UpdateGuideLinkContinuation, RemoveTagsContinuation or RemoveEmojiContinuation.

The trouble is the names, not the logic. From its use, Intrinsics.e is a non-null parameter check, and h1 is a coroutine launch. The two nulls plus the 3 probably mean "use the default context and the default start mode". B probably returns the view model's coroutine scope. None of that shows at the call site, and the same opaque calls are copied through other lambdas in the app. I plan to make the same substitution in those handlers too, including the media preview, signup and split-range handlers.

I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the argument checks. For the launches I will use kotlinx.coroutines.BuildersKt.launch, with androidx.lifecycle.ViewModelKt.getViewModelScope as the scope. I will pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT explicitly. Java cannot lean on Kotlin default arguments, so writing both values out is clearer than a mask-and-null form that looks like the current call. I will write the names fully qualified rather than relying on the existing Intrinsics import. The current imports may resolve to a different class, and a qualified name makes the call unambiguous without touching the import block. Where a handler checks an expression value rather than a parameter, as with Intrinsics.d elsewhere, the matching replacement is checkNotNullExpressionValue, not checkNotNullParameter.

Ordering has to stay the same. In every case the null check on the view still runs before any work. In cases 6 to 8, Objects.requireNonNull still throws on a null view model before anything is launched. Each continuation is still built with the same view model, and the remaining arguments are still null. The default branch still throws null, and every handled branch still returns Unit.INSTANCE. The only real behavioural risk is if the old launch helper used a different context or start mode than the defaults. I am inferring from the 3 and the nulls that it did not, but it still needs a look before I commit to it.

Other handlers need the same treatment. I should check that kotlinx.coroutines and androidx.lifecycle's ViewModelKt are on the module's classpath, since the calls now name them directly. Where a file still imports Intrinsics or Function1 from the unclear packages, as the split-range handler does, its imports should move to the kotlin.jvm names as well.

A test should pin down that passing null to invoke in each of cases 0 to 8 throws before any side effect. It should check that cases 2 and 5 start GuideMetadataActivity with EmojiOnly and case 4 with TagsOnly, each with the fragment's data id. For cases 6 to 8, it should check that the matching continuation runs on the view model's scope, and that a null view model throws without launching anything.